The search fragment still logs failed searches straight through Android's Log class, unlike the rest of the app, which uses the project's own logging helper. Search failures should be reported the same way as other errors, so log handling stays consistent and centrally controlled.

In SearchNavFragment, the search handler wraps its work in a try/catch, and the catch block calls Log.e(TAG, "Search failed", e). That is the file's only use of android.util.Log. The project already has PrireRoLog in com.prirero.android.utils. Other code, such as MeDoc, logs through Timber, so the right target is not entirely clear. Since PrireRoLog is the app-specific wrapper, I route through it. I keep the tag, the message and the exception argument exactly the same, so the only thing that changes is where the output goes.

With the call swapped, the android.util.Log import is unused and has to go, and PrireRoLog needs importing. The catch still swallows the exception, and that behaviour stays as it is. I still need to confirm that PrireRoLog.e accepts a tag, a message and a Throwable.

A test, if one is worth writing, should force the search to throw. It should then check that the failure reaches PrireRoLog with "Search failed" and that the handler does not crash.